On the main menu grid, only the information tile (position 3) and the last tile (position 5, back) do anything. The online service, payment, e-pengesahan and user guide tiles (positions 0, 1, 2 and 4) open nothing when tapped. Each of these tiles should open its own area, and every button inside those areas should reach the screen it names, so users can get to these services from the home grid.

In MenuAdapter.openMenu, the switch only handles position 3, which opens page_menu_info_samsat, and position 5, which calls onBackPressed. Taps on 0, 1, 2 and 4 fall through and do nothing. I'm wiring those tiles. Tile 0 goes to page_menu_layanan_online, tile 4 to the guide activity that has bottom navigation, and tiles 1 and 2 go to a payment menu and an e-pengesahan menu, which I'm writing. The e-pengesahan menu has the same shape as the payment menu: a toolbar with a back arrow and four buttons. So I'm making it a subclass that overrides only showButtons, instead of copying the toolbar setup. It also reuses the payment guide screen, passing the PENGESAHAN extra so that screen shows the e-pengesahan pages. That needs a check in GuideTest.

In MainMenuTest I want one test that walks every tile and every button, using the existing tile and opens helpers. Two things are easy to get wrong here. Both menus use the ids bCekStatus and bPanduan, so each button has to be checked against the activity it belongs to. And both bPanduan buttons open the same class, so the extra is the only way to tell the guides apart. Tile 4 needs only its tile check.